Long-pressing a reimbursement group whose unsettled item comes before its settled one shows "全部到账", even though the unsettled item is cancelled. The group should instead report "未到账项已取消", take the cancelled amount off its total and show as settled. The main list should hold only the cancelled item.

When a group is long-pressed, the handler zeroes isa1 and quxiaojiage and calls ShanChuShuJu1. That method removes unsettled items from ls in place and, after each removal, walks the shrunk list again from index 0, adding to isa1 for every settled item it meets. The handler then treats dataBeans.size() == isa1 as "nothing was cancelled". That only holds by accident. If a settled item comes before an unsettled one, later passes count it again, so isa1 grows past the list size. If the unsettled item comes first, as with 打车 before 晚饭, the settled item is counted exactly once, isa1 equals the remaining size, and the handler wrongly says everything had already arrived.

isa1 is only reliable for telling "none settled" (0) from "some settled". I will keep that use. To decide whether anything was cancelled, I will record the group's size before the call and compare it with the size after. I also need to rewrite the comments on the handler and on ShanChuShuJu1 to say what isa1 really counts. The test builds that order, long-presses the group, and checks four things: the toast, the group label "￥3.5 已到账", the untouched second group, and that only "打车 ￥2" is back on the main list.